The chat info edit screen for groups and channels no longer lines up with the rest of the app. It still refers to an old progress view, switch row and link screen, and it calls the Rx scheduler and disposable-container APIs through unclear one-letter names that do not match the standard RxJava API now used elsewhere. The screen should build against the current components and libraries. Saving name, description, username and avatar changes, toggling message signing and opening the invite link must behave exactly as they do today, and readers should be able to tell which thread each step runs on.

This fragment edits group and channel info. It builds a sign-messages toggle, a group link row, public-link sections and a radial progress indicator, and it fires several MessengerApi requests: editChannelInfo, updateChannelUsername, editGroupInfo, a remove-group-or-channel request, and a resolveChatInfo lookup through ChatManager. Each request is chained with observeOn on a scheduler, then a doOnNext that stores results, and the resulting Disposable goes into compositeDisposable. Those scheduler and container calls go through Schedulers.b(), Schedulers.a() and compositeDisposable.b(...). Those names are unclear, and they do not match the io.reactivex API that the neighbouring screens are moving to.

The fix is to use the real RxJava names. The comments around the edit calls say the ChatManager updates run off the main thread and that control returns to the main thread before the subscriber touches views. Other screens make the same move, mapping b() to Schedulers.io() for their database write. So every observeOn(Schedulers.b()) becomes observeOn(Schedulers.io()), and the single observeOn(Schedulers.a()) on resolveChatInfo becomes Schedulers.computation(). Every compositeDisposable.b(...) becomes add(...). Doing it this way keeps the threading as it is. The doOnNext side effects stay on a background scheduler, and whatever later hop brings results back to the main thread stays where it is. I could move the doOnNext work onto the main thread to make it simpler, but that would put disk work on the UI thread and break what the comments promise.

The components change the same way. RadialProgressView now comes from ir.jallavan.ui.Components instead of ir.jallavan.rghapp.components, just as EditNameAndAvatarFragment now does. The sign-messages toggle becomes a SwitchRowView, which PrivacySettingsFragment also uses now in place of SwitchCell. It keeps the same setTextAndChecked and setChecked calls, so toggleSignMessages only changes its cast. Both places that open the link screen, the one gated on ChatObject.ChatAccessEnum.SetJoinLink and the click listener set after the link loads, switch from ChatLinkFragment to InviteLinkFragment. ChannelUsersActivity makes the same switch from JoinLinkActivity, so all of these entry points land on one screen.

There are some edge cases. The cast in toggleSignMessages must match the type that is actually created, or the click throws a ClassCastException at runtime even though the code compiles. So the field type, the constructor and the cast must all change together. The SetJoinLink check must stay exactly as written, with its null checks on chat and chat.access. I also need to confirm that InviteLinkFragment takes the same chat argument ChatLinkFragment did and that SwitchRowView supports setBackgroundDrawable and setTextAndChecked with a boolean animate flag.

Other parts probably need the same sweep. The imports in this file for Schedulers, Consumer and Disposable should point at io.reactivex packages, as the ChannelUsersActivity imports now do. Any remaining one-letter Rx calls elsewhere in the project need a look. Layouts or adapters that still build SwitchCell for this screen should be checked too.

A test should check that the project builds and that a channel admin can flip the sign-messages row repeatedly, with the checked state tracking signMessages each time. Opening the link row with SetJoinLink access should show the invite link screen, and without that access it should do nothing. Saving name, description and username should still update the stored chat and then the views. Leaving the screen mid-request should dispose the subscriptions in compositeDisposable without crashing.